The episode/channel number cell in the browse list still expects the old ChannelItem model. The list it sits in, and the rest of the home screen, now pass the unified Tile model used for live channels, series and movies. The cell needs to take a Tile instead. It should keep showing the same things: the channel number, or the 1-based position when there is no number, a small logo, and a name whose colour follows the selection. Until it matches the surrounding list it cannot be wired in.

Today EpisodeNumberContent holds a ChannelItem in $item, along with the index and the selectedState. When it draws, it reads item.channelNumber and falls back to index plus one when that is null. It passes item.logoUrl to the image composable at a fixed 25 size and draws item.name. The name colour is one of two literals chosen by selectedState. The parent EpisodeListContent now casts its list entries to Tile and holds the selected item as a Tile, so this cell has to accept the same type or the call site stops compiling.

Tile keeps channelNumber, so the number logic and its null fallback stay as they are. The other fields have different names: the image URL is image rather than logoUrl, and the display text is title rather than name. Tile.image can be null or blank. The new grid card checks for that and shows a glyph, but this cell passes it straight to the image loader, as it did with logoUrl. I'm keeping that behaviour and not adding a placeholder here. The image loader probably tolerates null, but that still needs a look. I could add a small adapter that turns a Tile back into a ChannelItem, but that would keep two models alive for the same data, so I'd rather switch the field type in the constructor and at the local read.

A test should build a Tile with a null channelNumber at index 4 and expect "5". A second Tile with a channelNumber set should show that number. The test should also check that the title, not some other field, becomes the visible text. Finally, flipping selectedState should swap the name colour between the two literals.